Two problems affect invoices. When an invoice is created and no cached domain record is available, building the emailed invoice content fails, because the domain name is read from a record that may not exist. The invoice list's View, Edit and Delete links also paste the domain id and domain name into their query strings as raw text. Values containing characters such as "&", spaces or quotes then produce broken or wrong links. Invoice creation should still send its email in the first case, and the links should carry those values intact.

When a new invoice is saved, the code builds a relative URL for the service-invoice page so it can fetch local content for the email. The domain name comes straight from `dmInfo.DomainName`. If `dmInfo` is null, that throws before the email job is queued and before the log line is written. The likely case is a domain that isn't cached, which the comment on `getCompany` suggests can happen. The request itself probably still carries a `dn` parameter, since the list links already forward one. So when `dmInfo` is null I'll fall back to `request.getParameter("dn")`, and keep using the cached name when it exists. I'm not moving the lookup or adding a separate check earlier in the method. A local conditional keeps the rest of the flow as it is. If both are missing, the URL ends with "dn=null", which is no worse than what the list links produce today. I also need to check whether `dmInfo` is dereferenced anywhere else in that branch.

For the links, `getDomainCGI` returns "domainid=" followed by the raw parameter. The Edit and Delete links in the list append `request.getParameter("dn")` the same way. A domain name with an ampersand, space, apostrophe or other reserved character ends the query value early or breaks the single-quoted href. I'll pass each value through `Utilities.getUrlEncode`. Doing it inside `getDomainCGI` means every caller gets an encoded domain id, not just the list links. That is the right place because it is the one spot that builds that fragment. I still need to look at how `Utilities.getUrlEncode` handles a null argument. A missing `domainid` or `dn` parameter shouldn't turn into an exception where the old code just printed "null".

The `dn` in the invoice-creation URL is left raw. That URL goes to `getLocalContent` on the server rather than into HTML, and the cached `DomainName` has always gone in unencoded there. Whether it should also be encoded is a separate question. I'll note it rather than widen this change. `nInvoiceID` is numeric and needs no encoding.

Tests should cover three things. Creating an invoice with no cached domain info still queues the email and logs. The generated content URL uses the request's `dn` when `dmInfo` is null and the cached name otherwise. For the list action, a `domainid` containing "&", spaces or a quote should come out percent-encoded in the View, Edit and Delete hrefs, a `dn` likewise in the Edit and Delete hrefs, and plain alphanumeric values should come out unchanged. A case with the parameters missing entirely would show how the encoder treats null.